Picking a new voicemail greeting while the screen is not resumed is refused, but the refusal leaves a problem behind. The previously chosen candidate has already been discarded by the time the pick fails, yet the section can still hold on to it and keep offering a greeting whose file is gone. After a refused pick, the section should show no greeting chosen and the usual error message, and it should never point at a deleted draft.

In chooseGreeting, the new draft is prepared first. Then the old candidate is passed to draftStore.discard, and after that the account is rechecked along with the lifecycle and call state. If the screen is not at least RESUMED, or a call is active, the function fails with "Check failed." At that point the old draft's file is deleted, but candidate.value still refers to it. The UI would keep showing "New greeting chosen" for a file that no longer exists.

The fix I want is the narrow one: clear candidate.value before calling discard, so the state never holds a deleted copy. I considered moving the lifecycle check ahead of the discard instead. The existing comment deliberately drops the old candidate only after the new draft is prepared, with the account checked on both sides, so I'd rather keep that ordering and just make the state let go first. The prepared draft on the failure path is probably cleaned up elsewhere. That still needs a look, because the test expects drafts to end up empty.

For the test, I'll let choose take a hook that runs after the picker opens but before the result comes back. The test picks a valid 2-second mp3 and waits for "New greeting chosen". It then picks a 3-second one while the scenario is moved to STARTED and waits for drafts to empty. After resuming, it checks for the MP3 error text and "No greeting chosen". This pins down both the file deletion and the cleared state.